Many TV tests open a main-menu page by hand. Each one casts the current page to the main page fragment, moves the navigation view's focus to a menu item, and idles for a second, sometimes in a loop. This copy-pasted sequence is noisy and easy to get wrong. The tests should have one shared way to do it in the launch helper.

Right now the Launch helper offers page(activity), which returns the nav host's primary navigation fragment. Every test that wants a menu page then does the same things itself. It casts the result to MainPageFragment, calls navigationView.focusItem with the item's string, and calls Launch.idle(1000). Home needs an extra focus on catch-up first, because of the first-start sign-in wall. That explains the loops in the analytics, show and content tests. The account, sign-up, live and live-player tests repeat the single-item form.

I'll add a helper on Launch that takes the activity and a vararg of string resource ids. It focuses each item in turn, idles 1000 ms after each one, and returns the MainPageFragment. I use a vararg rather than a list so the single-item callers stay short. The home case can spread an int array. The helper returns the main page instead of its mainFragment, because callers need different things: mainFragment, requireActivity, or the page itself. If no items are passed, the helper simply returns the cast page. Callers then drop their now-unused MainPageFragment imports, except where they still name the type.